The call log tab has three problems. Durations are wrong: the hours are dropped and the seconds are not padded, so a call of 3725 seconds shows as "2:5". The tab queries the call log before READ_CALL_LOG is granted. Answering Yes to "call this number?" places the call even when CALL_PHONE has not been granted. Durations should read as minutes:seconds with the hours counted in the minutes and two-digit seconds. The log should stay empty until permission is granted. No call should start until CALL_PHONE is allowed. The dialer tests should pin all three.

In CallLogFragment, getCallDetails asks for READ_CALL_LOG through comman.checkAndSetPermission and then queries CallLog.Calls.CONTENT_URI whether or not the permission was granted. The duration is split into hours, mins and remainder, but only mins + ":" + remainder is stored, so the hours are lost and single-digit seconds show without padding. The dialog's BUTTON_POSITIVE branch also asks for CALL_PHONE and then builds the ACTION_CALL intent straight away. The request does not block, so the call goes out before the user has answered.

The fix in the fragment is small. After each checkAndSetPermission I check ContextCompat.checkSelfPermission and stop if the result is not PERMISSION_GRANTED: return from getCallDetails, break out of the positive case. The time becomes (hours * 60 + mins) with the remainder formatted as %02d. I keep minutes:seconds with the hours folded into the minutes, rather than adding an h:mm:ss form. That keeps the existing shape of the field, and its comment already describes it as minutes:seconds. As I understand it, MainActivity rebuilds the tab once the permission arrives, so an early return is enough and nothing needs to reload the data by hand. That still needs a look when I run the tests.

In DialerTest, the duration expectations change to "0:00", "62:05", "1:05" and "0:07". These cover a zero-length call, a call over an hour, padding of the seconds, and the voicemail row. "62:05" is the 3725-second case that used to read "2:5".

callLogAsksBeforeCalling has to begin without permissions. openDialer probably grants them, so the test sets the settings' no-thanks flag and opens MainActivity directly. It clicks the call log tab and asserts that txt_no_log is shown before READ_CALL_LOG is granted. Then it calls grant(CONTACT_PERMISSIONS), clicks the tab again so it rebuilds, and clears the activities started so far so that nothing from setup gets counted. The first Yes on row 0 must produce a last requested permission of CALL_PHONE. The test then drains every started activity and asserts that none of them is ACTION_CALL. That catches a call intent that might not be the first in the queue. After grant(Manifest.permission.CALL_PHONE), clicking the row again and answering Yes has to start ACTION_CALL to tel:111. I need assertNotEquals for this.

One edge case: contact_number is a shared field, set by the most recent showdialdialog. A second click on row 0 resets it to the same number, so the final tel:111 check stays valid. Row 1 is still checked earlier in the same test, so the dialog has to keep working for more than one row.